The second guide page activity no longer lines up with the shared helpers the rest of the app uses. Its font-weight calls, its bottom-inset and large-screen checks, and the event it sends from the final "got it" button all go through old or unclear entry points. The first guide page has been moved to the current helpers, and this page should follow. Titles must keep weight 500 and body text weight 400. The buttons must still clear the navigation bar and get the bigger margin on large screens. Only "got it", not the exit buttons, should tell listeners the guide was closed.

Today GuidePageTwoActivity sets font weights through `font.ViewEffectUtils`: 500 for the four titles and 400 for the four content views. In the click handler, the "got it" branch reports the click and then posts a `GuideEvent` through `u7.c_2.c().l(...)`. That call's name is unclear, and nothing in it says which event bus it reaches. `adjustButtonMargins` asks `LayoutConfig` for `hasBottomInset`/`getBottomInset` to size the bottom offset. It then calls `needsLargeBottomMargin` to choose between a 60f and a 40f bottom margin. GuidePageOneActivity is being moved onto `TextStyleUtils`, `eventbus.EventDispatcher`, `event.GuideEvent` and `report.ReportManager`. This page already imports `event.GuideEvent` and `report.ReportManager`, so the rest of it has to follow, or the two guide pages drift apart.

The font change is mechanical. Every `ViewEffectUtils.setFontWeight` call becomes `TextStyleUtils.setFontWeight` with the same view and the same weight, so titles stay at 500 and content at 400. I keep these as plain calls rather than folding them into a loop over views. That keeps the change readable and matches how page one does it.

For the event, I want the post to go through an explicitly named bus: `EventBus2.getDefault().post(new GuideEvent())`. The important point is that whoever listens for `GuideEvent` must be registered on that same bus instance. If the listener is registered on a different bus, the close is silently lost. Page one imports `eventbus.EventDispatcher`, so I still need to check whether `EventDispatcher` and `EventBus2.getDefault()` end up on the same instance, and where the subscriber registers. The comment above the post says only the final button posts and the exit buttons close without it. I keep that branching exactly as it is.

For margins, I want to phrase the intent in terms of what it actually measures. The offset is applied only when `LayoutConfig.getInstance().isNavigationBarVisible()` is true, and then it equals `getNavigationBarHeight()`. When the bar is hidden, `displayHeight` stays 0, as before. Choosing the larger margin becomes `ScreenUtils.isLargeScreen(this)`. That moves the decision to a screen-size helper that takes the activity context, instead of a flag hanging off `LayoutConfig`. The other guide page imports the same `ScreenUtils`, which suggests it makes the same choice. I could have kept a single `LayoutConfig` method for the large-screen test, but tying it to the screen helper keeps layout config about insets only. The 60f and 40f values stay the same. I should still confirm that `isLargeScreen` is meant to cover the devices where `needsLargeBottomMargin` was true, probably foldables and tablets, because a mismatch would quietly shift the buttons.

Beyond this file, `GuideEvent` now lives in package `event`. Every subscriber and every other poster probably needs its imports updated to match. `TextStyleUtils` and `ScreenUtils` need to be reachable from this module's dependencies. If other callers of the old `LayoutConfig` method names remain, they need a look before those names can go.

A test should pin down three things. First, tapping "got it" posts exactly one `GuideEvent` on the bus the subscriber listens to. Second, the page-one and page-two exit buttons post none, while each still reports its click with its own label and indices. Third, `adjustButtonMargins` gives a 0 bottom offset when the navigation bar is hidden and the bar height when it is shown, with 60f chosen on a large screen and 40f otherwise. A quick visual check should also confirm the titles and body text keep their weights.